The category headers and rank screens each keep their tab entries in a separate item class, which sits under different packages in different places, next to the product category model. Having two types for the same concept means copying fields back and forth and keeping imports that no longer line up. These screens should use one shared Category type throughout.

Today NearbyHeaderLayout takes a list of model.Category, then copies each id and name into a new CategoryItem from the category package. It keeps those items in its own list so it can flip isSelected when a tab is picked. MentionListHeaderLayout, RankHomeFragment, RankSpFragment and PostListFragment do the same with CategoryItem, and some of them import it from app.feed rather than category. I want to fold all of this onto app.product.Category. In this file that means dropping both old imports and retyping the categories list, the loop's copy object and the selected-item local.

I am keeping the copy loop and not storing the caller's objects directly. Setting isSelected on the header's own instances should not change objects the caller still holds. The loop parameter now resolves to app.product.Category, so callers probably need to pass that type; I still need to check them. app.product.Category must expose setId, setName, a public isSelected and, for the rank screens, setCategoryPath and setCategoryName. The ExploreCategoryLayout adapter must also accept it. A test should pin down that selecting position n marks that item selected, clears the previous currentIndex, and leaves the caller's list untouched.